In the activity that animates the bottom tabs when the ViewPager turns a page, the local variable names do not match the views they hold. In fanye, the click handler and hidScaleIm, the aim1 view is called scaleiv3 and the aim3 view is called scaleiv4. The im1 and im3 views are called iv_my30 and iv_my32, and tv1 and tv3 are called tv3 and tv4. The frame counter in the animation helpers is misspelled formNum. Anyone reading this code has to keep translating between the names and the ids. Please rename these locals so they match the views and make sense, with no change in behaviour.

This code switches between two tabs. fanye handles page changes and the click handler handles taps on lin1 and the second tab. Both look up aim1, aim3, im1, im3, tv1 and tv3, set `current`, hide the scale images, run imanimal on one of them, and call shunxu with the frame-animation drawable and the final drawable. hidScaleIm sets both scale images to GONE. shangyigedonghua reverses the previously active tab through daoxu. The two animation helpers add up the frame durations and post a delayed Runnable once the animation ends.

The locals are named off by a shift. The view with id aim1 lives in scaleiv3. tv1 lives in tv3, while the variable named tv3 in fact holds tv1's view, which is the worst trap. In shangyigedonghua, im1 and im3 already carry sensible names, but the text views next to them are tv3 and tv4. Nothing here is wrong at runtime. Each call still gets the right view, because the names are only labels. A reader, though, can easily "fix" a working line into a broken one.

My choice is to name each local after its id: scaleiv1 and scaleiv3 for aim1 and aim3, im1 and im3 for the icon views, and tv1 and tv3 for the labels. That makes the id-to-variable link obvious and matches the names shangyigedonghua already uses for its image views. I could pick names by role, such as "my" and "goods" from the drawables. But the ids themselves are numbered 1 and 3, the layout is keyed by them, and mirroring the ids is the least surprising choice. I'm leaving `current` and `last` alone. The comment in fanye already explains that they use 1 and 2 for pages 0 and 1, and changing them would change behaviour. formNum becomes frameNum in both helpers, because the method it comes from is getNumberOfFrames.

The danger in this rename is its order. The new name tv3 already exists as an old name for a different view, and so does scaleiv3. If I rename one variable at a time, a name can clash or be captured mid-edit, and a call can quietly end up with the wrong view. So I'm rewriting each method's declarations and uses as a whole block, then checking every call pair: page 0 must pair aim1, im1 and tv1 with animation_my1 and my10, and page 1 must pair aim3, im3 and tv3 with animation_goods1 and commodity5. In shangyigedonghua, case 1 must still pass tv1's view together with im1, and case 2 must pass tv3's view with im3. In hidScaleIm, the order of the two setVisibility calls stays the same, aim1 then aim3, and both views still end up GONE, so the outcome is the same.

Every one of these names is local to its method, so nothing outside the file should be affected. The other renames in the project are independent: the QiDianMobileRank instance, getAlbumsData, albumList, pushdata, position, limitLine and descStr. None of them touch this file.

There is nothing new to test because behaviour must not change. A check should confirm that tapping or swiping to each tab still plays that tab's own forward animation and scale effect. It should also confirm that the previous tab runs its reverse animation, and that the label colours change on the correct TextView once the delay based on the frame durations ends. A compile check will also catch any leftover reference to an old name.